Every place that looks up a core service through ICoreManagerBase.getCore or CoreFactory.getCore wraps the result in an explicit cast to the interface it just passed in, for example IChatEmotionCore or IBasicFunctionCore. This is noisy and easy to get wrong when copied. The call sites should read the service directly off the lookup, with no change in behaviour.

Right now each lookup is written as a cast around a call, such as ((IBasicFunctionCore) ICoreManagerBase.getCore(IBasicFunctionCore.class)).addSlideMenuRedDot(...). The cast always names the same interface as the class literal passed in. These casts are there because the lookup's declared return type probably does not carry that interface through. Once getCore is typed to return the requested class, probably with a signature that takes Class<T> and returns T, the casts are redundant. In this module the three affected spots are the chat-input check that toggles layout_2's visibility, the red-dot add in the animation-end callback, and the red-dot removal in onSlideFunctionComponentStateChanged. The same cleanup runs across other classes too, including WeekTaskAccess, OnLineBusinessAccess and OfficialProgramInfoComponent, and across lookups through CoreFactory.getCore.

I'm dropping the casts instead of adding typed helper wrappers per core, since the generic return already gives the right static type without new API surface. I still need to confirm that getCore's signature really does return the requested type. If it does not, these call sites stop compiling. Runtime behaviour should be identical, because the cast only checked the same type. A null return still throws at the method call, as it did before. There's nothing new for a test to cover beyond the project compiling and the existing visibility and red-dot behaviour staying as it is.